The plugin class has built up small bits of clutter that make it harder to read than it should be. Several helper methods assign a value to a local variable only to return it on the next line. The move handler declares a scratch integer that only relays a value into a build call. The distance counter copies a value through two throwaway locals. The item-pickup handler uses a cryptic variable name for a material type. I would like this tidied up with no change at all in behaviour, so that later work on the game logic is easier to follow.

The scoreboard helpers `manager()` and `boardSelf()` and the database helper `conn()` each store their result in a local that is returned right away. The local adds nothing. In `conn()` it even reuses the method's own name, which reads oddly. In `onPlayerMove`, the int `it` is set to 0 at the top. Within the lines I have, it only ever serves as a relay. It is set to 3 or to `i` and then passed straight into `TRbuild(TRart.get(pl.getName()), it)`. In one branch the result also goes through the intermediate `lmaa` before `b.setType`. The counter code makes `xx` from `x2` and then copies `xx` into `b`. The pickup handler calls the material `idID`, which suggests an ID rather than a `Material`.

My plan is to inline these values directly. I return the expressions themselves. I pass the literal 3 or the loop variable `i` straight into `TRbuild`. I cast `x2` once into `b`. I rename `idID` to `type`. Before removing the `it` declaration from `onPlayerMove`, I have to check that nothing else in that long method reads `it` after these assignments. If something does, inlining would change what it sees, and the declaration must stay. The pickup handler's own `Item it` sits in a different method, so it is not affected. I am not renaming `it` there or touching other names. That would widen the change without making the code clearer.

All of this is purely local. Evaluation order stays the same. Each inlined call was already evaluated once in the same position. The `(int)` cast on `Math.floor` still truncates the same value. `conn()` still throws `SQLException` from `DriverManager.getConnection`. No signatures change, so callers elsewhere are unaffected. The odd `== "true"` string comparison in the pickup handler and the counter logic in `objSelf` are left exactly as they are. Cleaning them up is out of scope here.

A test would pin down that behaviour is identical. The move handler should set the same materials: type 3 for `i == -1` and type `i` for the other non-platform rows. The distance shown should match the absolute difference between `TRxSt` and the floored x. Picking up golden apples should still add the stack amount to the score. It also needs a compile check that no remaining reference to the removed locals is left behind.